The page-reporting setup in PageReporter builds its report list through an Rx chain written with short, unclear names such as rx.b_2.u, .R, .B, .x, and the helper types o_2, b_2 and hq.a.d(). Nobody can tell from reading it what each step does or which thread it runs on. Related classes are moving to the standard RxJava API, and this chain should read the same way while behaving exactly as it does today.

Today the chain starts from rx.b_2.u(""), calls .R(hq.a.d()) and .B(hq.a.d()), maps the string into a ReportListHolder with an o_2 callback, switches with .B(cq.a.c()), and hands the holder to a b_2 callback. The same shapes show up in ChatSearchManager and GreetPresenter, where they are being rewritten as Observable.just, subscribeOn, observeOn, map and subscribe, with Func1 and Action1 from rx.functions. That makes the mapping here fairly clear. u is just, R is subscribeOn, B is observeOn, and x is map, while GreetPresenter leaves h as h. hq.a.d() is probably the io scheduler, the same one ChatSearchManager now spells Schedulers.io(). So I will write the chain with Observable, Schedulers.io(), Func1 and Action1, and replace the dq imports.

I will leave .B(cq.a.c()) alone for now. It is unclear which scheduler that is, and renaming it on a guess could move the doOnNext work to another thread. Leaving it keeps the pass narrow and lets me come back to it once I know. The PatchProxy calls and their ids 28398 and 28393 stay the same, so hot-fix routing still works. A test should check that the ReportListHolder is built off the main thread and that the doOnNext callback still gets that same holder.